HighlightFrag and several other detail screens get their data only through a constructor argument. When Android recreates one of these fragments after a configuration change or process death, that data is lost and the screen crashes. The screens should restore their content after recreation and keep working.

Right now HighlightFrag stores highlight_list only in a field set by its parameterized constructor. The framework recreates fragments through the no-argument constructor, so after a rotation or process restore highlight_list is probably null, and initView() would fail on it. The same pattern appears in HighlightDetailFragment, VendorDetailFragment, PromotionsDetailFragment, TransactionHistoryFrag, BrandDetailFrag and RedeemRulesFrag. The fix is to put the data into the fragment's arguments Bundle, which survives recreation.

Making every model Parcelable is one option, but Gson serialization to a JSON string needs no changes to the model classes. For the list I need a TypeToken so the generic type survives deserialization. In onCreateView, if the field is null, I read it back from getArguments(). That keeps the fast path when the constructor ran and covers the recreated case. A test should recreate the fragment through the empty constructor and check that initView sees the restored list.